The image recommend adapter still imports SelectionSpec and the context-validity helper from older package locations. The rest of the recommend feature now uses the shared image-picker SelectionSpec. The adapter must compile against the same classes and read the same selection state as its presenter and supplier.

Right now ImageRecommendAdapter imports SelectionSpec from app.video.imagepicker.gallery.model. Before loading a thumbnail it calls ContextUtils.isContextInvalid on the image view's context. If the context is invalid it only calls AppMethodBeat.o and skips the load. The presenter and the SelectionSpec supplier in the same feature are moving to com.alnevia.imagepicker.internal.entity.SelectionSpec. If the adapter keeps the old type, the supplier would hand it an instance of a different class, and selection lookups and recommendCacheList would probably no longer line up. So the adapter's import has to move too. The context check also needs to move, to CoroutineUtils.isContextInvalid, which takes the same Context argument.

I'm only swapping imports and the call target. I'm not wrapping the old helpers, because that would leave two SelectionSpec types alive. The guard's meaning must stay the same: skip on an invalid context, otherwise load with the square TOP-crop options. I still need to check that CoroutineUtils.isContextInvalid treats destroyed or finishing activities the same way ContextUtils did. A test should pin down that a load is skipped for an invalid context and happens for a valid one.